The news sub-category screen crashes when it opens before the news category list has been loaded, or when that list is empty. The same crash happens when a user starts a search from that screen. The screen should open normally without the sub-category tabs, and search should do nothing instead of crashing. This matters because a slow or failed category load currently takes the whole app down.

Right now, during setup, `NewsSubCategoryActivity` reads `globalSingleton.getNewsModel().getNewsCategory().get(mPosition).getChildren().size()` and does not check the list first. If `getNewsCategory()` returns null, that throws a NullPointerException. If the list is empty, `get(mPosition)` throws an index exception. `searchCallback` does check `size() > 0`, but it still calls `size()` on a possibly null list. I think the category list is probably filled asynchronously elsewhere, so this screen can be reached before that happens.

I'll add a null-or-empty check ahead of the existing children check. When it fails, I'll hide `subCategoryTabStrip` the same way the no-children case already does, so there is no new UI state. In `searchCallback` I'll put a null check in front of the size check, so a missing list just skips launching `SearchActivity`. An empty list is already skipped today. Both guards still assume `mPosition` is within range when the list is non-empty, and that probably deserves a separate look. Tests should cover a null list and an empty list on screen creation (the tab strip is GONE and there is no crash), plus a search with a null list (no crash and no SearchActivity is started).